The Opus TTS player's left and right PCM framing loops merge the leftover buffer with each new chunk through an extension-style byteMerger call, and that call no longer resolves to the shared byte-merge helper the earphone module uses. The player should build again and keep using the common helper. Streaming behaviour must not change: frames are still cut from the leftover plus the new data.

In BaseOpusTtsPlayer, each channel loop polls a PCM chunk from its queue, waiting up to 100 ms. If remainLeftBuffer or remainRightBuffer is null it starts as an empty array. It then concatenates that remainder with the new chunk and cuts fixed-size frames from the result, carrying the tail into the next round. The concatenation is written as remainLeftBuffer!!.byteMerger(pcm), which assumes a ByteArray extension. The shared helper, probably com.calverex.smart.earphone.enhance.utils.byteMerger, is a plain top-level function that takes both arrays as arguments. So I import it and call byteMerger(remainder, pcm) in both loops. I could add a local extension wrapper instead, but that would duplicate the shared utility.

Argument order matters most: the remainder has to come first so leftover bytes stay ahead of new audio. Otherwise the comment's example of a 300-byte remainder plus 1000 new bytes, giving two 640-byte frames and 20 carried bytes, would produce scrambled audio. I still need to check the helper's exact signature and that nothing else in the file, or in subclasses, calls the extension form. A test should feed chunks of uneven size and assert that the frames come out in order, with the remainder carried over correctly.